The scripted app runner can't tap a row in a list, such as a file in the FilePicker. A "click" step calls performClick on the row view, but the list's item listener never fires, so scripts that choose a file stall. Clicking a list row should act like a real touch. Also, a step with no ":" target, such as "back", should not crash the runner.

Today each script step is split on the first ":" and parts[1] is read straight away. So a bare "back" step, which has no colon, throws an index error before the branch that handles it is reached. I'll default the target to an empty string when there is no second part. For "click", the runner finds the view and calls performClick. That is fine for buttons. But a row inside an AdapterView (the FilePicker's file list is probably one) usually has no click listener of its own. The selection logic lives in the list's OnItemClickListener, which only runs through the AdapterView, so the tap silently does nothing.

Rather than special-casing FilePicker, I'll route clicks through a helper. It walks up the parent chain from the found view while the parent is still a View, stopping at the first AdapterView. If it finds one, it asks getPositionForView for the row's position and calls performItemClick with that position as both position and id. Otherwise it falls back to performClick. The id is probably fine for these adapters, but a list with stable ids that differ from positions would receive the wrong id. If the view isn't really a row, getPositionForView may return INVALID_POSITION; that needs a look. A test should drive a script that clicks a file row and checks that the picker returns it, and should confirm that a bare "back" step still works.